Opening a dictionary entry for editing currently runs it through TableDispatcher.remove. The entry should instead be reloaded from its source before the editor opens. Users should see current data when they edit a row, without the row being dropped from the dispatcher.

In EditListener the selected DataRow is passed to TableDispatcher.remove(dictKey, dataRow) in two places. The first is when panel.selectionTarget is null. The second is when selectionTarget reports the row as not editable. In both places the intent is to bring the row up to date before editing, but a remove call does not do that. The fix is to call TableDispatcher.refresh with the same arguments. The existing catch for AppException stays as it is: it shows the error, resets the default cursor and returns.

The same remove-to-refresh swap is needed in every edit listener and in TableSupport's selection helper so the behaviour matches across panels. The other listeners need the same check. A test should confirm that editing a non-editable row calls refresh rather than remove. It should also confirm that a failing refresh still aborts the edit and shows the error.